The fragment activity base class has some confusing names. The timestamp that gates back presses during fragment transitions is misspelled "gragment" instead of "fragment". The loading-progress method's boolean parameter is called `flag`, which says nothing about its purpose. The forum classify dialog method takes a snake_case `forum_id`, which does not match Java conventions. Please rename these so the code reads clearly and consistently. Behaviour should not change: back-press throttling, fragment navigation, the loading dialog and the forum classify dialog must all work as they do today.

The activity keeps a long field, `gragmentStartTime`, next to `fragmentAnimDuration` (300). `canDoOnBackPressed` returns true only when more than `fragmentAnimDuration` has passed since that timestamp, and it resets the timestamp when it accepts a press. Both `gotoFragment` overloads also reset it, so back presses are blocked while a transition animation runs. The field starts at 0, so the first call passes. The name is a typo, because the sibling field is spelled "fragment". I rename it to `fragmentStartTime` in the declaration and at every read and write: the check and reset in `canDoOnBackPressed` and the reset in each `gotoFragment` overload. Nothing else about the comparison or the values changes.

`showLoadingProgress(int titleRes, boolean flag)` passes the boolean straight to `dialogFactory.showLoadingDialog`. Judging by how loading dialogs usually work, that boolean is probably whether the user can dismiss the dialog. I still need to confirm that against `DialogFactory.showLoadingDialog` before I commit to `cancelable`. The title logic (a positive resource id gives a string, otherwise null) stays as it is. Likewise, `showForumClassifyDialog` takes `forum_id`, and I rename it to `forumId` to match Java camelCase. It is still forwarded unchanged to the factory.

These are private fields and parameter names, so the renames cannot break callers in other classes. Java does not bind arguments by name, and the method signatures keep the same types and order. The only compile risk is a missed reference to an old name within this class, and the compiler will report it. I am not renaming public methods such as `showLoadingProgress` or `gotoFragment`, because that would force changes at every call site for no behavioural gain. If other parts of the project have matching parameters named `flag` or `forum_id`, for example in `DialogFactory` itself, it probably makes sense to rename them too for consistency. I'll check those separately.

No new behaviour needs testing, but a regression check is worthwhile. The first `canDoOnBackPressed` call returns true. A second call within the 300 ms window returns false. A call right after `gotoFragment` returns false until the window passes. `showLoadingProgress` still forwards the same boolean and a null title for non-positive ids.